The external contact detail screen and related chat screens rely on project-local activity-result contract and callback classes with unclear names. Launching other screens for a result should use the standard AndroidX activity-result API, so these screens behave conventionally and are easier to maintain.

Right now ExternalContactActivity registers both of its launchers in onCreate with the project-local StartActivityForResultContract. The first one delivers its result to ExternalContactListener, which implements ResultCallback3 and receives an untyped Object in onResult that it casts to ActivityResult. The second launcher reloads the chat link through getExternalContactChatLink, whatever the result code. ExternalChatListActivity does the same kind of thing with another local contract, StartActivityContract. AndroidX already provides ActivityResultContracts.StartActivityForResult, so I'm switching to it.

The registrations stay in onCreate, since launchers have to be registered before the activity starts. ExternalContactListener then has to implement ActivityResultCallback<ActivityResult> and override onActivityResult. Its existing cast becomes redundant, and I can drop it later. Other callers of the local contracts or of ResultCallback3 still need a look. A test should confirm that a returned result still reaches the listener and that any return from the selection screen reloads the chat link.